The result binding for the km/h result screen has fallen out of step with the classes it depends on, and the module probably no longer builds. It still stores and reads the view model through a field name that its generated base binding probably no longer declares. It also still treats the action's callback as the project's own `action.ActionCallback` type, while `ResultKmhViewModel` probably exposes it as a plain Kotlin lambda now. The binding should again compile against the current base class and view model. Title, value, visibility and the action button should behave as they do today.

The binding keeps its view model in `this.viewModel`. It writes that field in `setViewModel` and reads it in `executeBindings` and `onClick`. The action LiveData is typed as `MutableLiveData<Pair<String, ActionCallback<Unit>>>`, both in the `onFieldChange` dispatch for field 5 and in `onChangeModelAction`. On a click, `onClick` walks from the view model to `action`, then `getValue()`, then `getSecond()`. It casts the second element to `ActionCallback<Unit>` and calls `invoke()`. If any link is null, the click does nothing.

Other bindings in the project are moving to the same convention at the same time, so the shared cause is probably a change in the base bindings and view models. `ResultBindingImpl`, `PersonalCreditsBindingImpl`, `AccountChooserItemBinding` and `ExchangeRatesBinding2` all switch from `viewModel` to `mViewModel`. In `ExchangeRatesBinding2`, `accountsViewModel` becomes `mAccountsViewModel`. So the base `ResultKmhBinding` probably declares `mViewModel`, the usual data-binding field name. The view models elsewhere now expose callbacks as Kotlin function types, for example `onBack: (() -> Unit)?`. That makes it likely that `ResultKmhViewModel.action` carries a `Pair<String, () -> Unit>`. From Java, that type is `kotlin.jvm.functions.Function0<Unit>`.

I could wrap the lambda in an adapter that implements `ActionCallback`, or keep a local alias field in the binding. Both would add indirection only to keep an old type alive. It is simpler to import `Function0`, retype the LiveData parameter, the cast and the local variable, and replace every `this.viewModel` with `this.mViewModel`. `Function0.invoke()` has the same call shape as before, so the click path keeps its structure. I will check whether anything else still imports `action.ActionCallback` before I assume it can go.

The null handling has to stay exactly as it is. The click must be a no-op with no view model, with a null `action`, with a null pair, or with a null second element. The pair is read as a raw `Pair` and its second element is cast without a check. That only works because the LiveData's declared type guarantees a `Function0`. If `ResultKmhViewModel` declares anything else, the cast will fail at click time, not at compile time. I need to confirm its declaration. The `setViewModel` setter still sets the 0x80 bit that every field mask contains, so a new view model re-reads and re-registers all seven LiveData.

A test should bind a `ResultKmhViewModel` whose `action` holds a text and a lambda, perform the click, and confirm the lambda runs exactly once. It should also cover a pair whose second element is null, and a view model with no action value, and expect no crash and no call. It should swap in a second view model, change the first one's action, and confirm the click then follows the second view model. That does not show the observers moved when `mViewModel` was replaced, because `onClick` reads `this.mViewModel` directly at click time.